Ads never show. The launcher creates the banner view and the interstitial and sets their ad unit IDs, but neither one ever asks for an ad. The banner stays empty and the interstitial is never ready. Both should start loading an ad as soon as they are created, so that ads actually appear.

In loadInterstitialAd I create the InterstitialAd and set its unit ID, and that is where it stops. createBannerAd builds the AdView and gives it its RelativeLayout params, and that is also where it stops. No load request is made for either when it is created, so nothing can appear at first. The handler in the other file shows the banner on message 1 and hides it on 11, which only changes visibility. On 12 it shows the interstitial only if isLoaded() is true, and otherwise loads one for next time. So the first interstitial request would always come up empty. The fix is to call loadAd with a plain AdRequest.Builder().build() in both methods, right after setup.

A default request is enough for now. I'm not adding test device IDs or targeting. A test should check that both ad objects have a request in flight right after creation, and that a later message 12 finds the interstitial loaded. The placeholder unit IDs still need to be replaced with real ones.